AdSettings fully validates only the first three fields of a config string. A non-numeric entry in fields 3 or 4, or anything at all in field 5, gets past the check. Such malformed configs should fall back to all-zero settings, as other malformed input does.

Right now the AdSettings constructor runs isNumeric on parts 0 to 2 after stripping spaces. Parts 3 and 4 are only checked for being empty, and part 5 is not checked at all. So "1,2,3,x,5,6,a,b" and "1,2,3,4,5, ,a,b" pass the guard and go on to parsing. There they probably throw or yield a half-parsed result instead of the zero reset the comment promises. The fix is to apply the same isNumeric test to parts 3, 4 and 5. That keeps a single guard that resets every field, rather than adding separate empty-string and letter checks per field.

The existing test loop in fallsBackToZerosWhenShortOrMalformed sums maxSlab, tightMode, maxDepth and the three closeout fields and expects 0. I should extend it with one case that has a letter in field 3 and one that has a blank in field 5. That way the new checks are pinned by both a non-numeric and a whitespace-only value.